The look-far pulse animation plays each cycle forward and then backward, ping-ponging, when it should replay from its start every cycle. The repeat mode it asks for is being read the wrong way round. Please fix that so the pulse restarts cleanly each time.

Today `AsyncKt.infiniteRepeatable` turns its integer `repeatMode` into a Compose `RepeatMode` by indexing `RepeatMode.entries[repeatMode - 1]`. Since the entries are ordered Restart then Reverse, 1 becomes Restart and 2 becomes Reverse, which matches the doc comment's "2 = Reverse". The look-far pulse passes 2 and means a cycle that repeats from its start, so it ends up in Reverse. The ordinal-based reading of the integer is the cause, not the call site. Any value other than 1 or 2 also throws an index error.

I'll fix the mapping in this function instead of changing the caller, because the caller's value is the one that says what it wants. Mode 1 becomes Reverse, and every other value becomes Restart. That also stops the index error for odd inputs. The doc comment needs rewriting to describe the new meaning. A test should check that mode 2 gives an `InfiniteRepeatableSpec` with Restart, that mode 1 gives Reverse, and that the wrapped tween is passed through unchanged. I still need to look over any other callers that might depend on 2 meaning Reverse.